The repair-settlement and repair-booking tests open their screens in a way that no longer matches the app. The after-sale apps (维修结算, 维修预约) sit on the second page of the work bench, and a real user swipes to that page before tapping one. The tests should reach these screens the way a user does, so they keep passing and actually check the navigation path. The taps and clicks inside these tests should also go through the same shared work-bench helpers, so every interaction is driven and settled the same way.

Today four tests start with WorkBench.open("sales", …), passing either "维修结算" or "维修预约". Two of them open the list and tap 李四 straight away. aSettlementIsOpenedSubmittedAndPaid instead walks through the filter first. WorkBench.open probably logs in and taps the named app on whatever bench page is showing. If the after-sale apps now live on the bench's second page, that tap either finds nothing or only passes because the helper ignores which page is visible. In both cases the test does not follow what a user does, which is swipe first and then tap.

I want one small private helper in this test class that does what a user does. It logs in as "sales" with WorkBench.logIn and settles for 2000 so the bench's content can load. It then moves the bench's ViewPager (R.id.view_pager) to item 1, with smooth scrolling turned off, and settles again for 200 to let the page change take effect. After that it taps the app by name and returns WorkBench.startNext(). Setting the current item directly is simpler and more reliable under Robolectric than faking a swipe gesture, and it lands in the same place. I am not changing WorkBench.open itself, because other tests probably open apps on the first page and rely on it as it is. Teaching it about pages would widen the change beyond these after-sale screens.

The helper needs the bench activity from logIn, not only the screen it opens, because it has to reach the ViewPager. That is why the helper logs in and pages itself rather than building on WorkBench.open. It refers to android.support.v4.view.ViewPager by its full name, so the file needs no new import.

While I am in these tests I am also replacing the local press(activity, text) calls with WorkBench.tap. These are the filter toggles (筛选, 已过账, 已结算, 未交车(可交车), 完成筛选), 搜索, the booking's 已完成(2) tab, and the project tabs 维修配件, 套餐信息 and 服务活动. In the same way, the raw performClick() on the 已审核 check box becomes WorkBench.click. The check box must still be found inside filter_ll, because 已审核 also names a row's status in the list. Most of the file already uses WorkBench.tap and WorkBench.click. press probably clicks without whatever settling or handling the shared helpers add, so mixing the two styles risks requests that have not finished when the assertions run. Whether press is still used elsewhere in the class needs a look. If nothing calls it any more, it can go.

One edge case is timing. If 2000 is not long enough for the bench to build its pages, view_pager may not be ready, or the tap may miss the app. That delay is a guess to confirm by running the tests. Another is page order. The helper assumes both after-sale apps are on index 1, and it should fail loudly, not silently, if that layout changes.

The tests themselves should keep pinning down what they already check, using the same screens and assertions as before. For the settlement list, that is the STATUS of "[1]" and NEWDELIVERYSTATUS of "2" sent to queryRepairSettlementList once the filter is applied. For the booking, that is the 10% DISCOUNTREATE on the added project, and the PKGENTRY and ACTIVITYENTRY contents on save. What changes is that reaching each screen now depends on paging to the second bench page. If the apps move again, these tests break at the entry point instead of somewhere deeper in the flow.